The rank widget shows the first star lit when a spot has no rating (value -1). It should show every star off, so an unrated spot isn't mistaken for a one-star spot. The rating callback also needs to take the server's reply as plain text rather than a JSON object.

Today the star loop starts with starOn, sets each star, and switches to starOff once i == value or value == -1. Because the switch happens after the first star is set, -1 always leaves star 0 lit. I could move the check before setImageBitmap, but that would break the "up to and including value" rule for normal values. Instead I'll pick the starting bitmap from value: starOff for -1, starOn otherwise. Then I can drop the -1 clause so only i == value turns the stars off.

A test should pin down three cases. With -1 all stars are off. With 0 only the first star is lit. With the last index every star is lit.

For rateCallback, I'm changing the json parameter from JSONObject to String. The rule that a 200 or a negative status code counts as success stays as it is. The ajax call that registers this callback probably has to request String as well, and anything in the body that reads json as an object still needs a look.